Pull-to-refresh on the PDF file list is not wired to the refresh library's public listener contract. The screen pokes unclearly named fields on SmartRefreshLayout, and the shared listener implements an interface with unclear names that the library's public refresh API does not accept. Refresh needs to go through the library's normal listener contract, so that pulling or auto-refreshing the list reliably syncs files, or sends logged-out users to login.

Today BillingConnectionListener implements BillingClientStateListener, OnMarkSelectedListener and an interface with an unclear name, Oo0Oo0oOoO0OoO0O.oOo0o0O0OoO0O0Oo. Its refresh callback is oO0O0OoO0oOoO0O0 and takes a parameter of an equally unclear type. PdfToFileListActivity registers this object by assigning it straight to a field on SmartRefreshLayout. It also disables load-more through another raw field and triggers refresh through a method named oO0o0O0OoO0O0Oo0. That probably skips whatever setup the library's own setters do, and nothing ties the callback to the library's real OnRefreshListener. I will make the class implement OnRefreshListener with onRefresh(RefreshLayout) and keep the body unchanged. In the activity I will switch to setEnableLoadMore(false), setOnRefreshListener and autoRefresh(). Keeping the one shared class avoids new types. The other callbacks, the billing and mark-selected ones, stay as they are.

The callback still casts activity to PdfToFileListActivity, so only that screen may register it as a refresh listener. Any other screen would throw ClassCastException, as the class comment already warns. Any other callers of the old interface or raw fields still need a look. A test should pin down three things. A pull triggers onRefresh. autoRefresh fires on first load when the list is empty, or whenever MMKV_PDFFILE_OK is set, and that flag is cleared first. Load-more stays disabled.